Launching the app should open a home screen with one button per job (scan text, scan code, text to speech, settings, the generators), while the splash screen only hands off to it. The scan screen's ad check must keep working once the splash screen stops owning it.

Right now QrBarCodeScanActivity decides whether to show ads by calling SplashScreen.shouldShowAds(this). When that returns true, it builds an AdRequestConfig(4) and loads it into binding.adView. Otherwise it hides the whole relLayout container, not just the AdView. I am reducing SplashScreen to a launcher that records packageName, starts the home screen and finishes, so it will no longer have shouldShowAds, and this call would stop compiling. The ad preference check moves to the new MainActivity alongside PREFERENCES and ADS_REMOVED. I am pointing the scan screen there rather than keeping a copy in SplashScreen, because the launcher should hold no settings logic.

The behaviour should stay the same. Ads show unless "adsRemoved" is true in the "settings" preferences, and nothing in the app sets that flag. QrBarCodeGeneratorActivity needs the same import swap, and any other shouldShowAds callers still need a look. A test should pin down that the launcher starts the home screen. It should also check that the scan screen loads an ad when the flag is unset and hides the container when the flag is set.